The click listener that opens the article list dialog is written against project-specific types: a custom host activity, a custom action dialog, and the opaque fragment accessors x() and z(). Other code in the project is moving to the standard AndroidX and Material types. This listener should do the same, so the dialog is a standard Material bottom sheet and the code reads and works like ordinary Android code.

Right now onClick gets a HostActivity from fragment.x() and builds an ActionDialog around it. It inflates livechat_layout_recyclerview with a null parent, again going through fragment.x(). It wires a MultiTypeAdapter over the shared articles list, with an EventQueue listener that holds both this listener and the dialog. The LinearLayoutManager is built from fragment.z(). The names x() and z() are unclear and tie the class to custom types. The related files are to switch to FragmentActivity, getActivity(), getContext() and the standard RecyclerView classes. So I'll use fragment.getActivity() and fragment.getContext(), typed as FragmentActivity, and replace ActionDialog with Material's BottomSheetDialog. BottomSheetDialog takes a Context and exposes setContentView, so the rest of the flow can stay as it is.

One point needs care. EventQueue receives the dialog, probably so it can dismiss it after an item is picked. Its constructor parameter type probably has to accept BottomSheetDialog now, and that needs a look. getActivity() can return null if the fragment is detached. Here it is only called on a user click, so I'll leave it unguarded, matching the existing code. A test should check that a click shows a bottom sheet whose RecyclerView has a vertical LinearLayoutManager and an adapter over the same articles list, and that choosing an item still dismisses the dialog.